In the search results pager, a failed search followed by a successful retry leaves the error message on screen next to the results. A pull-to-refresh that ends in an error also leaves the swipe spinner turning forever. Both states should clear correctly so the screen reflects the latest outcome.

The observer on searchRequest switches on inputData.status. On SUCCESS it hides searchResultLoading and stops the searchRefreshLayout spinner, but it never touches fragmentSearchResultError. Once an ERROR has made that view VISIBLE, it stays visible after any later success. On ERROR the code shows the error view and hides searchResultLoading, but it never sets isRefreshing to false. The comment on the loading branch says that during a pull-to-refresh only the swipe spinner is shown, so a refresh that fails never stops spinning.

The fix is to make each terminal state reset what the other state leaves behind. SUCCESS hides the error view, and ERROR stops the refresh spinner. I am keeping each branch setting its own visibility explicitly rather than moving this into a shared reset helper, because the when block already handles each state that way. The loading branch probably needs a check too, to see whether it should hide a stale error when a retry starts.

A test should cover two sequences. First, ERROR then SUCCESS, and assert the error view is GONE. Second, a refresh that ends in ERROR, and assert isRefreshing is false.